The animated route sweep on the ride map never stops. Each time a new route arrives, another sweep starts while the old one keeps looping, and on devices below Android 8.0 (API 26) a single route even multiplies its own sweeps. Leaving the booking screen does not stop the loop either, so it keeps the map and its lines alive. Only the current route should sweep, and the sweep should end when a new route replaces it or the screen closes.

Today `animatePolyLine` creates a local `ValueAnimator` and keeps nothing that points to it. In `onAnimationEnd` it calls `animation.start()` on every API level. Below 26 it also posts a delayed `animatePolyLine` on the same lines, which creates a second animator that loops in the same way. So on old devices the number of looping animators grows every second. On every device, `decodingPoint` leaves the previous route's animator running, and nothing outside can stop it. Since the animators keep looping, those listeners keep the `GoogleMap` and its polylines reachable after the activity is gone.

I will store the current animator in a field on the object and expose a static `stopAnimation` that callers, for example `RequestBookingActivity.onDestroy`, can call. It has to call `removeAllListeners` before `cancel`, because cancelling still fires `onAnimationEnd`, and that would restart the loop. `decodingPoint` calls it first, so a new route ends the previous sweep. In the end callback I split the restart by API level: 26 and up restarts the same animator, and below 26 relies only on the delayed new animator. The delayed runnable can still run after a stop or after a route change. So it checks that `mAnimator` is still the animator that ended, and otherwise it returns without touching the lines.

A test should confirm three things. After `stopAnimation`, no further `onAnimationEnd` restarts the animator. On API levels below 26, a delayed runnable that is still pending after a stop or a new route does nothing. Each route leaves exactly one live animator. It is still worth checking whether the previous route's polylines are cleared somewhere else.